The shared support code the activities depend on sits in packages that don't match what it does. The loading dialog lives with navigation code, the HTTP client and response handler live under a generic request package, and the API URL constants live under a url package. At least one activity imports these through single-letter packages and a differently named handler type. This makes the code hard to navigate and easy to import wrongly. Every activity, including the server-selection screen, should import these pieces from one consistent set of role-named packages. Behaviour must not change.

Today the server-selection activity declares its layout with @ContentView(R.layout.activity_select_server) and marks btn_back, btn_select and btn_ok with @ViewInject. BaseActivity probably reads these annotations to inflate the layout and bind the fields. The activity shows a LoadingDialog from the navigation package. It calls ApiClient.getInstance().get for ApiUrls.SERVERS and getWithData for ApiUrls.serverUrl(mServer.getId()) with a signature query parameter, handing results to ResponseHandler instances. Other activities reach the same classes through other paths. One imports ContentView and ViewInject from a package named b, LoadingDialog from d, ApiClient and a RequestHandler from e, and ApiUrls from g. So the same concepts go by several names.

The fix is to move the support classes into role-based packages and rename them consistently across the project. The annotations become TypeRange and FieldMarker in the annotation package. LoadingDialog moves to a dialog package. The HTTP client becomes HttpClientPool, and it sits with ResponseHandler in a net package. ApiUrls moves to a config package. I prefer a full rename to leaving compatibility aliases in the old packages. Aliases would keep the duplication that causes the confusion, and the project is small enough to update every caller at once.

In this file the change is confined to imports, annotation names and the client class name. The method calls stay the same: get, getWithData, showMessage and bindRequest, as do the URL constants and the signature parameter. ServersDialog stays in the navigation package, since only the loading dialog moves. I still need to check that BaseActivity and any annotation-processing code look for the renamed annotation types. If they don't, layouts would silently stop inflating and fields would stay null. The other activities need the same import updates, and the handler type used in the buy-detail screen has to become ResponseHandler.

A test should confirm the project builds with no references left to the old packages. It should also confirm that the server-selection screen still inflates its layout with btn_back, btn_select and btn_ok bound. Finally, it should check that both requests still go to the same URLs, with the signature appended, and that the loading dialog is bound to each request.